The swipe-to-launch listener looks up the toast layout and its image view by bare numeric IDs (2131034120, 2130968595). The test does the same with 0x7f040013. The thumb's width is also held in a variable named `adWidth`, which is misleading. These literals break silently whenever resources are renumbered. The code and the test should refer to the toast resources by name, so both stay correct as the resource set changes.

On ACTION_DOWN the listener measures the thumb and stores the result in `adWidth`. The name says "ad", but the value is the thumb width used to compute `maxX`, so I want to rename it `thumbWidth`. The behaviour stays the same. The real fragility is in the launch branch. After `startActivity` and the zoom animation, the custom toast inflates layout 2131034120 and finds view 2130968595. Those numbers only hold for one build of the resource table. If anything shifts them, the inflate or lookup could hit the wrong resource or fail, and nothing in the source would show why. I'll switch to `R.layout.toast1` and `R.id.imageview1`. I still need to confirm that those generated names exist and match the layout the toast is meant to show.

The error branch builds its message from `unnamed.a.a("")`. It is unclear what that helper does, so I won't change the call. I'll only inline the temporary `errMessage` variable. The test asserts on the toast view with a hard-coded 0x7f040013, and it has to use `R.id.imageview1` too. That way it checks that the launch toast contains the named image view, no matter what numbers the build assigns. The test's existing assertions should still hold: the started activity's component, and the thumb snapping back to X = 0.